The product-list presenters each call the shared list view and their models through different method names for the same jobs: registering callbacks, showing the filter area, reading the response, showing the result count. The common-list presenter should use the same contract as the other presenters, so one view API serves them all and stays easy to maintain.

Today the common presenter's start routine shows loading and calls `setDragCallBack`, `setFilterCallBack` and `initFilterBar`. It then sets the model's location from `getSearchLocation()` and requests items. `updateTitle` reads `getCommonResponse()` and passes the count text to `setResultCount`. The hotel-flight, travel-essentials and local presenters are moving to a shared vocabulary: `setListCallBack` for the drag callback, `showTitle` for the count text, and `get…ListResponse` for the model response. This presenter has to follow them or it stops matching the view and model.

So I rename the calls to `setListCallBack`, `showFilterView`, `getCommonListResponse` and `showTitle`, and read the location from the view's `getKeywords()`. That last one deserves a check: it must still return what the location field expects. The flow itself stays the same. The location is set before `requestItems`, and the title is cleared when the location is empty. A test should pin down both of those, and check that a set location shows the total followed by "商品".